Exporting a diagram to JSON produces broken files whenever user-entered text contains a double quote, a backslash, a newline, a tab or another control character. This affects note text, entity labels, constraint conditions and user attribute values. The exported file then fails to parse in other tools and the export is useless. Free-text values should come out as valid JSON strings that read back exactly as typed. Also, if writing fails partway through an export, the output file should still be closed rather than left open.

Right now JSONWriter builds JSON by concatenating strings into a PrintStream. Structural values like ids, offsets and element ids are numbers or generated identifiers, so they are fine. Free text goes in raw between quote characters, though. That includes Note.getText(), the labels of BlockORDiagramLink targets and Representant entities, transition constraint conditions, communication constraint conditions, and the values from uaProvider.getAttributeValue for UserAttributes. A note containing a quote or a line break ends the string literal early or puts a literal newline inside it, and the document stops being valid JSON.

The cause is that no escaping happens anywhere. I could switch the whole writer to a JSON library, but the writer hand-formats indentation and commas throughout, and rewriting it is out of proportion to the bug. I'll add one private helper in this class instead and wrap each free-text value with it at the point of output. The helper takes Object and converts it with String.valueOf. That matches what concatenation already does: a null value keeps coming out as the text "null" inside quotes, as it does today, and the helper won't throw. It escapes the quote and the backslash, uses the short forms for \n, \r and \t, and writes any other character below 0x20 as a \u escape with four hex digits, because JSON forbids raw control characters in strings. Everything else passes through unchanged. Non-ASCII characters are legal in JSON and the stream is already opened as UTF-8.

I'm wrapping only the values that hold user text. Attribute ids used as keys (attr.getId()) and entity ids could in principle contain odd characters too. They look like generated identifiers, though, so I'll leave them as they are for now. It is probably worth checking later how ids are created. The dataFlows labels inside communications are written further down in code I'm not touching here. Those are also user text, so I still need to look at whether they pass through unescaped.

Separately, exportDiagram opens a PrintStream and closes it only after outputComponent returns. If an exception escapes during output, the stream and its file handle leak. I'll put the dispatch on BADiagram or ORDiagram inside a try block and close the stream in a finally block. The behaviour on the normal path stays the same.

For edge cases: a label that is only a backslash must become two backslashes. Windows line endings must come out as \r\n escapes. A tab must become \t, not a \u0009 escape, though either would parse. Characters from 0x20 upward, including non-Latin text, must pass through byte-for-byte apart from UTF-8 encoding.

A test should export a diagram with a note, a representant label, a transition constraint and a user attribute. Each should contain quotes, backslashes, newlines, tabs and a bare control character. The test then parses the output with a real JSON parser and asserts that each value round-trips to the original string. A second check confirms that plain-text diagrams export byte-identically to before.